In checkPreviouslyLaunched, the boolean read from shared preferences is held in a variable named just "b". That name says nothing about what it holds, so the first-launch check is harder to read and to debug. The variable should have a descriptive name. Behaviour, including the logged text, should stay exactly the same.

Right now checkPreviouslyLaunched reads KEY_PREVIOUSLY_LAUNCHED from sharedPref with a default of false and stores it in b. If b is false it calls savePreviouslyLaunched, then it logs "checkPreviouslyLaunched returned $b" and returns b. The logic is fine, but a one-letter name makes a reader trace back to the getBoolean call to see what it holds. Renaming it to previouslyLaunched makes the condition read as plain intent: if not previously launched, save the flag. I'm keeping this to a rename, the same kind of cleanup as renaming ret, x, locations and fileName elsewhere.

The variable is local, so only its uses in this function change: the condition, the log interpolation and the return. The log string keeps its wording, and only the interpolated name changes. Because nothing observable changes, a test only needs to confirm two things. The first call with no stored value returns false and sets the flag. A later call returns true.